In the "my works" grid, tapping a tile's delete icon tells the listener only that some delete was tapped, never which tile. The host screen therefore cannot tell which work the user meant, and could never remove the right item. The delete callback should report the tapped row's position, so the fragment can act on the correct work.

Today getView attaches a fresh OnClickListener to img_delete on every bind, and that listener calls myWorksItemListener.onDelete() with no arguments. Nothing about the row reaches the fragment's callback. Since the listener is rebuilt on each bind anyway, the simplest fix is to capture the bind position, which means making the getView parameter final, and pass it into onDelete. Recycled convertViews then always carry the position they currently display. I could instead set the position as a tag on the view, or keep it in the ViewHolder. But the adapter already creates a new listener per bind, so capturing the position directly is enough and adds no state to keep in sync.

Changing the MyWorksItemListener signature to onDelete(int position) breaks its implementers. The anonymous listener in SubMyWorksFragment needs the new signature. It still removes nothing, because no delete call exists for works, and its comment should say only that. Any other implementers probably need a look too. A test should check that tapping delete on a given row, including a recycled view, reports that row's position.